Tapping a watched drama in the watch history should open that drama's detail page from history. The history click handler breaks against the reworked drama detail screen and the now-generic base fragment, so it needs updating. Opening a drama from history has to keep working.

Right now RecordItemClickListener takes a plain MYBaseFragment. For the watch-history type it sets DramaDetailFragment.currentDrama and enterFrom to DRAMA_HISTORY, then calls DramaDetailFragment.open. The detail fragment has been rewritten. Its companion now exposes a static drama field, enterFrom and a start(context) method that goes through PageActivity. MYBaseFragment now takes a binding type and a view-model type. SearchFragment passes itself to this listener with type 1, and other fragments will probably do the same. So the constructor should accept MYBaseFragment<*, *>. Star projections are enough because the listener only calls requireContext().

The rest of the fix is renaming to drama and start. The order stays the same: the static fields must be set before start(), because the detail fragment reads drama and enterFrom when it builds the SDK widget. Since the detail parameters are shared statics, the history path always overwrites enterFrom, and that is correct. The non-history branch needs a look too, in case it references the old names. A test should check that a history click leaves drama set to the tapped item and enterFrom at DRAMA_HISTORY before the page starts.